The course catalogue fragment no longer builds against the current base fragment and catalogue adapter APIs. Its bare view lookups, its setter-style adapter configuration and its plain `super.onPause()` call are all rejected now. The same breakage affects sibling screens in the course module. It needs to compile again with no change in behaviour. Lookups must keep tolerating a missing view. Level-3 catalogues must still show the module list and go-back button as they do today. Pausing must still unregister the media listener and run the base fragment's pause logic.

Right now the fragment finds every widget by calling a bare `findViewById<T>(id)` with a safe call after it. That means a nullable lookup reachable from the fragment itself. It sets up the catalogue adapters through setter methods: `setChapterRecordListener`, `setHideTitleLine` and `setListener` on the level-3 module adapter. `onPause` calls an unqualified `super.onPause()` and then removes itself from `QSMedia`. Every UI method leans on those lookups, including `setData`, `scrollToTop`, `clearRecord` and the posted scroll helpers.

The surrounding APIs have moved. The adapters now expose `chapterRecordListener`, `hideTitleLine` and `listener` as properties. The bare `findViewById` on the fragment no longer resolves, probably because the base fragment stopped providing it. The `onPause` failure probably comes from a conflict: the class extends `JDBaseFragment` and also implements `QSMediaPlayer.Listener`, and both now appear to supply an `onPause`, so the unqualified super call is ambiguous. I need `super<JDBaseFragment>.onPause()` so the fragment lifecycle pause keeps running, not a listener default.

For lookups, I use the `rootView` parameter directly in `onViewCreated`, since it is already in hand. Everywhere else I use the fragment's `view?.findViewById`. I could use `requireView()` or cache the widgets in lateinit fields, but `setData`, `scrollToTop` and `clearRecord` are public. They can run before the view exists or after it is gone, and today's safe calls quietly do nothing in that case. `view?.` keeps exactly that no-op behaviour. Bringing back a helper on the base class would work against the direction the other screens are taking.

Some edge cases need care. `bindToRecyclerView(view?.findViewById(...))` can now be handed null when there is no view. I still need to check that the adapter's bind accepts a nullable argument and behaves the way it did before. The module listener lambda and the `post` callbacks read `view` when they run, not when they are created. That is what I want, because a destroyed view just skips the scroll. The listener lambda must match the property's function type with `reset`, `position` and `sub`. The reset flag still has to stop `select(0, true)` from scrolling or touching the go-back button. In the nested level-1 scroll, the inner lookup on the row view stays as it is; only the outer list lookup changes.

Other code has to change with this. `JDCourseBuyAfterFragment` needs the same qualified `onPause` and the same property-style `chapterRecordListener`, and it reads `courseId` as a property on the detail activity. The group-buying and select-specification dialogs now get a nullable `findViewById`, so their lookups need a non-null assertion. The specification parameters of the coupon and pay helpers become non-null. The cache button in this fragment goes through `JDCourseDetailActivity` too, so I should check whether it reads the course id the old way. I also want to search the rest of the module for remaining setter calls on these adapters.

A test should pin down several things. Calling `setData` and `clearRecord` on a fragment without a view does not crash. A level-3 catalogue hides the cache layout, shows the module list and selects module 0 without scrolling. Other levels show the cache layout and hide the module list. A non-reset module selection scrolls the module list to that position. Pausing still runs `JDBaseFragment`'s pause and removes the media listener.